When a language's dictionary is opened before that language has ever been started, the user gets an empty database rather than the bundled dictionary. From then on the language has no words, including the rare ones. Every language should carry its full dictionary from the first open, whatever order things happen in.

Right now the DBHelper constructor passes "dictionary_" + lang to SQLiteOpenHelper. The bundled asset is copied by createDatabase somewhere later, probably on the language's first start. If anything calls getReadableDatabase before that, SQLiteOpenHelper makes an empty file under that name. After that, checkDataBase probably treats the dictionary as present, so the real copy never happens. I'll do the check-and-copy in the constructor itself, before any open can run. I prefer this over adding guards at each call site, because every path goes through the constructor. A copy that fails partway must not leave a truncated file that looks valid, so the IOException handler also deletes dbFile. While I'm in here, I'll close the readers that are left open after the rareness, word-list and letter-index loops.

The test builds a DBHelper for "ru" and for "en" on a fresh application, with no first start beforehand. It opens each database as readable and asserts that dictionary_<lang> has at least one row with word_rareness = -1. That proves the bundled data arrived and the rare-word marking applied. An empty table would fail, and so would a table with no words marked rare.